Null-tolerant equality checks across the package go through a local helper, ObjectsUtil.areEqual, instead of the standard Kotlin runtime equality intrinsic. DelayedAnimationSpec.equals is one of them. It should use the same runtime helper the rest of the code relies on, with unchanged behavior.

DelayedAnimationSpec.equals returns false for an object of another type. Otherwise it casts, compares the long delay with ==, and compares the nested VectorAnimationSpec spec through ObjectsUtil.areEqual, which is presumably a null-safe equals. I am moving all these call sites onto kotlin.jvm.internal.Intrinsics.areEqual. That gives the package one shared helper and removes the dependence on a local utility. Several other classes get the same swap, among them LazyListItemProvider, BringIntoViewModifierElement, TextStyleDrawer and StateChange. I will check separately whether anything still calls ObjectsUtil.areEqual before removing or keeping it.

For this file the work is the Intrinsics import and the one call. The semantics should stay the same: two nulls are equal, null against a non-null value is not, and otherwise the first argument's equals decides. A test should build two specs with equal delay and equal specs and expect them to be equal. A different delay or a different spec should make them unequal. It should also check that hashCode still agrees with equals.